A run's inline text format lives in two places: the run item has its own copy, separate from the format it inherits. The renderer's merge and later reset only touch the run's own copy, so the two can disagree. Inline formatting should live in one place, so merged and restored formats are what layout actually uses.

Right now the visitor takes the item's attributes as an AttributeMap, stores a deep clone under key 9999 wrapped in app.layout.SavedState, and merges the run format through LayoutUtil.mergeRunFormat (type 68 inside a block, 64 otherwise). It then replaces item.attributes with the merged format. In case 21 it resets a FormatState by deep-cloning attributes.getOriginal(). The trouble is that FormatState declares its own public TextFormat attributes field next to whatever TextChunk provides. Other code probably reads the inherited format, so it may never see the merge or the reset. I could keep both fields and sync them on every write, but that keeps two sources of truth. Dropping the field and using the single format field is simpler.

Every other reference to FormatState.attributes has to move too. The compiler will flag those once the field is gone. I still need to check that format is never null when the visitor reads it, and that getOriginal() still gives the pre-merge state. A test should check two things. After the visit, the chunk's format holds the merged run format. After the case 21 reset, it equals a fresh clone of the original, not the same instance.